The popup classes for the doll's accessories have naming that has drifted through copy-paste. In the hat popup, the delayed-reveal method is misspelled as "Hot", and a parameter is named `Group`, which shadows the type name. Sibling popups reuse method and parameter names from other items too. The names should say what each one actually handles, with no change in behaviour, so the code is easier to read and maintain.

In the hat popup, the constructor hides `hatGroup` by queuing `visible(false)` as an action. It then calls `showHotGroup`, which queues a 0.4s delay followed by `visible(true)`. `hidePopUp` takes a parameter literally named `Group`. That is legal Java, but it reads like a static call on the type at `Group.clearActions()` and `Group.addAction(...)`, which is confusing. The "Hot" in the method name is a typo for "Hat". The same copy-paste drift shows up elsewhere: ShoesPopup calls `showGoggleGroup`, NacklacePopup calls `showHairsGroup` and names its constructor parameter `parlerHair`, and MakeUpKitEyeShadow uses `setEyeBrow`. I'm renaming `showHotGroup` to `showHatGroup` and lowercasing the parameter to `group`. I'm also fixing the comment that names the method.

I'm treating this as a pure rename rather than going further, for example by extracting one shared base popup with a common show/hide. That refactor would touch behaviour I don't want to risk here. Both methods are `protected`, so any subclass that overrides or calls `showHotGroup` would break silently if overriding, or stop compiling if calling. I still need to search the project for subclasses or callers.

The behaviour must stay identical. The 0.2s hide ignores `delayTime` and `after`, and a clear during the first 0.4s still cancels the reveal. A test should check that the group becomes visible after 0.4s, and that it stays hidden if `hidePopUp` runs before then.